On the audio dashboard, the music controls share the toolbar's colour. When the toolbar's contrasting colour is opaque white, its value is -1, which means "no colour" to the receiving screens, so the tint is dropped. The track title should always stand out from the controls.

Today `AndromoActivity.onPostCreate` passes `ThemeUtils.getContrastColor(this, toolbarColor)` straight into `onToolbarSwatchReady`. For dark toolbars that is opaque white, whose int value is -1, and -1 is the "no colour" value, so the icon colour is lost. The track title then probably ends up matching or blending with the controls. Special-casing -1 in every receiver would spread the fix around. Instead I'll do what a palette swatch does for its text colour: use `ColorUtils.calculateMinimumAlpha` with a 4.5 contrast ratio and apply that alpha through `setAlphaComponent`. Any alpha below opaque turns white into something other than -1, and the minimum alpha still stays readable.

Edge case: `calculateMinimumAlpha` returns a negative value when no alpha reaches the ratio. In that case I fall back to the raw contrast colour. In `DashboardTest` I'll assert that the track title's current text colour is not equal to the toolbar colour, next to the existing check that the controls' background matches the toolbar.